The realtime error screen, like many other screens, closes itself through an unclearly named `c.p`/`c.o` helper from the `com.google.accompanist.systemuicontroller` package. That package is meant for system UI control, not navigation. Back and close actions should use the Navigation component directly, so their intent is readable and does not depend on that helper.

In `RealtimeErrorFragment`, a coroutine launched in lifecycleScope calls `com.google.accompanist.systemuicontroller.c.p` with the fragment, `R.id.realtimeErrorFragment` and true. The comment describes only its lifecycleScope cancellation and those arguments. The name gives no hint that this is a navigation action, and a system UI controller package is an odd home for it. From how other screens use `c.o(fragment)` to go back, `c.p` is probably the pop-to-destination variant. I'll call `findNavController().popBackStack(R.id.realtimeErrorFragment, true)` on the fragment and add the `androidx.navigation.fragment.findNavController` import. That pops the error destination inclusively. I'm not keeping a local wrapper, because the direct call says exactly what happens.

The same substitution applies wherever `c.o`/`c.p` appear: click handlers, bottom sheets and delayed coroutines. Each becomes `popBackStack()` or the destination form. The battery-optimization handler passes an `activity`, so I need to check that `findNavController` resolves on that receiver. A test should confirm that the error screen's exit removes `realtimeErrorFragment` from the back stack, inclusive.